The UI code declares its callbacks with project-local interfaces, ClickHandler and DbAction, and implements ComposeLambda2 and ComposeFunction3 instead of the standard Kotlin function types. As a result, these callbacks cannot be passed straight to or from Kotlin code, or to APIs that expect ordinary lambdas, without adapting them. The callback fields and parameters in the selectable element, the composable lambda holders and the screen content classes should use Kotlin's standard function types. Behaviour should stay the same.

Today SelectableElement keeps its click and long-click callbacks as ClickHandler. It passes them to SelectableNode in create(), mixes their hash codes into hashCode(), and during update compares whether the long-click handler is null on the node and on the element. ComposableLambda, AnnotationsAndReportContent and ScreenContent2 also take ClickHandler and DbAction in their constructors and implement project-specific ComposeLambda2 or ComposeFunction3. They store the callbacks in untyped Object slots and cast them back by kind in invoke.

I want the standard Kotlin types. A zero-argument click becomes Function0, a single-argument action such as DbAction becomes Function1, and the two- and three-argument composable bodies become Function2 and Function3. I could add bridge adapters that wrap one kind in the other, but that allocates extra objects and leaves two parallel vocabularies. Changing the declared types in place is simpler.

The tricky part is the cast sites. Each branch casts an Object field to the handler type, so every cast such as (ClickHandler) third has to become (Function0) third. If one is missed, it fails at runtime with a ClassCastException, not at compile time. SelectableNode's fields and constructor probably need the same change, as do helpers like AnkiDroidHelper.bookmarkRow and DispatchAction, which has to implement Function0 because it is cast to Function0 for onOpen. The element's equality and hashing depend on the handler instances. A test should check that a rebuilt SelectableElement still fires the click and long-click handlers, and that switching the long-click handler between null and non-null still calls onLongClickChanged.